When the exit-ads screen loads ads saved on the phone, it parses the stored JSON twice: once to check that the list is non-empty, and again to fill the grid. That is wasted work on the exit path. The stored ads should be parsed once, with the same result as now.

Right now the branch checks that `adsJsonData` has a length above zero and that `getAdsArrayListData(adsJsonData)` is not empty. If both hold, it calls `getAdsArrayListData` a second time to assign `exitAdsDataFromPhoneArrayList` before passing it to `setGridViewContents`. Each call probably parses the full JSON string and builds a fresh list, so the same data gets decoded twice. If parsing has side effects or can fail partway through, doing it twice also risks the two results differing.

I'll keep the cheap length check as the outer condition. Inside it, I'll parse once into a local `ArrayList<AdsData>`, and only if that list is non-empty assign it to the field and set the grid. This keeps today's behavior for the field and the grid in every case. Empty JSON or an empty parsed list leaves the field and the grid as they were, but the debug println now runs whenever the length is above zero, not only when the parsed list is non-empty as it does now. A test should feed a non-empty JSON string that parses to no ads and check that the grid is left as it was. It should also feed a valid list and check that the grid is filled with exactly those items.